The summoner enemy's calling behaviour has no test coverage. It should summon three creeps per call, six at most, onto its own route, and count them toward the enemy total. A regression test should fail if any of this changes.

Creep type 12 is the summoner: three creeps a call, six in all. As far as I can tell, the calling happens when its action finishes, so I invoke onFinish three times directly on a summoner spawned through b.spawn. I prefer that to running the battle loop because it keeps the test deterministic and independent of timing. I set distance to 300 so the summoner sits partway along its route before it calls. The third call is the edge case: with the limit at six, it should add nothing, leaving exactly 1 + 6 entries in activeObjects.

The test checks that the first called creep, at index 1, is a MeleeUnit. It should have moveToX of 3 and share the summoner's third waypoint, which shows it joins the summoner's route rather than starting fresh. It also checks that enemyTotal goes from 28 (probably this battle's base count) to 28 + 6, so called creeps count toward the total. Nothing else needs to change.